Callers of IVideoPlayer can't register an info listener, because the class exposes no setter for it. They also can't observe several finer playback moments: data source set, started, pausing, paused and rendering start. These should be observable through the existing listener mechanisms, so UI code can react to them.

Right now IVideoPlayer holds a protected infoListener field, but nothing public assigns it. Its own comment says it stays null unless a subclass sets it, so outside code can never receive info events. I'm adding a public setter in the same style as setPlayStateChangeListener and dropping that stale comment. Forcing every subclass to expose its own setter would be the alternative, but the base class already owns all the other listener setters.

For the finer-grained states, I'm extending OnPlayStateChangeListener with onDataSourceSet, onStarted, onPausing, onPaused and onRenderingStart. Since it's an interface, every existing implementation has to add these methods or it won't compile, so I still need to find and update them. The concrete player subclasses probably also need to call these callbacks at the right points, with null checks since the listener may be unset. A test should confirm that a registered info listener receives events and that the new callbacks fire in the expected order.